The routine in MainActivity that kills background processes looks up the ActivityManager system service twice: once before the loop and again on every iteration for each process it kills. It should use one lookup, with a normally named variable, so the method is easier to read and does less redundant work.

KillBackgroundProcesses first gets an ActivityManager, stored in the oddly named _ActivityManager, and uses it to call getRunningAppProcesses. Then, inside the loop, for each process whose name differs from getPackageName(), it calls getSystemService(ACTIVITY_SERVICE) again into a local am just to call killBackgroundProcesses. That second lookup returns the same service, so doing it per iteration adds nothing but noise and repeated calls.

I'll rename the outer variable to activityManager, drop the inner am, and call killBackgroundProcesses on activityManager. Behaviour stays the same. The package-name check still skips our own process, each name is still logged with Log.e before the kill, and the surrounding try/catch still handles failures. Nothing else in the file needs to change. A test, if one is practical, should confirm that every running process except our own gets exactly one killBackgroundProcesses call and that the app's own package is never passed.